The screen update that shows whether the camera is recording to its TF card is written out twice in this activity: once in the callback path that posts to the UI thread, and once in the handler case that formats the "TF mm:ss" text. Both copies hide the record text and stop any local recording when the connection state is not 5, and otherwise show the text and select the record button. Keeping two copies in step is error-prone. The two paths should share one definition, with no change in what the user sees.

Today there are two identical blocks. One sits inside an anonymous Runnable passed to runOnUiThread in the callback, right after the local recording is stopped and the media scanner broadcast is sent. The other sits in the handler's message case after RecText gets its "TF %02d:%02d" string. Each checks mPro.CntState() != 5. If that holds, it hides RecText, and if mPlyView.getRecState() is nonzero it calls onStopRecode() and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for mRecPath. Otherwise it makes RecText visible and sets RecordBtn selected if it isn't already. Nothing is wrong in behaviour. The problem is that a later fix to one copy could easily miss the other.

I'll move the block into a private method on the activity and call it from both places. The callback passes a method reference, ActMV.this::showSdRecState, to runOnUiThread. The handler case calls the method directly, since the handler already runs on the main thread. I'm keeping the body word for word, including the inner condition that rechecks CntState() != 5, which is redundant. I'm also keeping the inline formatting of the condition. This step should only deduplicate; tidying the logic would mix two concerns and make any change in behaviour harder to spot. The method's doc comment should say it must run on the main thread, because it touches views.

Threading has to stay the same. The callback path still posts to the UI thread, and the handler path still runs where it did. The method reference captures the activity just as the anonymous class did, so lifetime doesn't change. mRecPath, mPlyView and mPro are read when the post runs, not when it is made, which also matches the old code. One quirk carries over: in the callback path the broadcast can fire twice, once before posting and again inside the method if recording is still active. That is existing behaviour and not mine to change here. Nothing outside this class needs to change.

A test should pin down both states through both entry points. With CntState() not 5 and recording active, RecText must be GONE, onStopRecode must run and the scan broadcast must be sent. With CntState() equal to 5, RecText must be VISIBLE and RecordBtn selected. The handler path should also still set the formatted time text before the state update.